The game no longer builds against the newer libGDX release we want to move to. The intro screen, and the menu, splash, high-score and game-over screens too, call font APIs that the new version has dropped or deprecated: they generate fonts from the FreeType generator by pixel size, and they measure text to centre it. Every screen that draws text needs to compile and run on the new libGDX. Font sizes must still scale with `mobProportion`, and titles and "TAP TO PLAY" must stay centred as before, so the upgrade does not change the layout.

Today `IntroState.create` builds three fonts from `fonts/oreos.ttf` by calling `gen.generateFont(size)`. The sizes are 80, 60 and 60 scaled by `GameKamikaze.mobProportion` and rounded. In `render` it measures the title, the subtitle and the "TAP TO PLAY" text with `font.getBounds(text).width` and `.height`, and centres "TAP TO PLAY" with them. In the libGDX version we are moving to, `BitmapFont.getBounds` no longer exists. Text is measured by building a `GlyphLayout` from a font and a string. The integer-size `generateFont` is also gone; the generator now wants a parameter object. So the intro screen, like every other state that draws text, fails to compile after the upgrade.

For measuring, I swap each `getBounds(s).width` or `.height` for `new GlyphLayout(font, s).width` or `.height`. I keep the same font and string pairs as before, so the centring maths and the `font.draw` call that places "TAP TO PLAY" stay the same. I could hold one `GlyphLayout` field and call `setText` on it to avoid per-frame allocations. But the render code already measures each string twice in a row, and a mechanical one-for-one swap is easier to check across five states. Allocation can be tuned later if it ever shows up.

For font creation, I don't want each state to build a `FreeTypeFontParameter` inline. Five states repeat the same pattern, so I add a small `VJTools.generateFont(gen, size)` helper in the existing `mytools` package. It takes the generator and a pixel size and hides the parameter setup. Each call site keeps its `Math.round(n * GameKamikaze.mobProportion)` argument unchanged. The helper needs an import of `VJTools` in `IntroState`, and `GlyphLayout` needs its own import. The same edits go into `MenuState`, `SplashState`, `HighScoreState` and `GameOverState`, plus anything else that still uses either old API. I should search the project for any remaining `getBounds` or `generateFont(` calls.

There are edge cases to check. `GlyphLayout.height` may not match the old bounds height exactly for one-line strings, so the vertical placement of "TAP TO PLAY" (at `HEIGHT - height * 2`) probably needs a quick visual check. The helper must also work with whatever small sizes a low `mobProportion` produces. A test should confirm that the helper returns a font generated at the requested pixel size. It should also confirm that measuring a known string with `GlyphLayout` gives a positive width that grows with font size. Finally, the intro text should still centre horizontally, with x equal to `(WIDTH - width) / 2`.